The EChatHttpClient form-post helpers each re-parse the "application/x-www-form-urlencoded" media type on every call. The other media types are shared static constants, so these two stand out. The goal is one shared definition so the two form posts cannot drift apart, with no change in request behavior.

The class already keeps its media types as private static final fields: the markdown type, OCTET_STREAM_TYPE and MULTIPART_TYPE. The two form-encoded post paths don't follow that pattern. One builds its URL from BASE_URL and subUrl; the other posts to a url it has already built. Each calls MediaType.parse("application/x-www-form-urlencoded") inline when it creates the RequestBody. That parses the same string on every request and repeats the literal, so a typo in one copy would quietly send a different Content-Type.

I'll add a FORM_TYPE constant next to MULTIPART_TYPE and use it in both RequestBody.create calls. The string passed to parse stays the same, so the header and the body content (postData.toString()) are unchanged. I'd rather not add a helper method, since the neighbouring constants are plain fields and a field fits in. I'll also check the rest of the file for other inline parse calls with this type. A test should check that both form posts still send exactly "application/x-www-form-urlencoded" as the body's content type.